Placeholder strings such as the Facebook like reward message are formatted through `LocalizationManager.format2`, and the error log goes through `Logger.logError2`. These numbered variants are confusing. Call sites should use the plainly named formatting and logging calls, and every message should still read the same as before.

Right now `showGotLikeRewardPopup` builds the `LIKE_REWARD` text by passing `FACEBOOK_LIKE_REWARD` to `LocalizationManager.format2`. The same pattern appears across the oracle popups, the clan messages, `RewardsManager`, `PeretsBuilding`, and the `LikeUsContainerTest` expectation. I want one plainly named entry point, `LocalizationManager.format`, and I'll do the same for `Logger.logError2` → `logError`. The "2" suffix says nothing about what the method does, and it probably means there is a parallel or legacy method that should no longer be the one used.

This is a mechanical rename at every call site. The arguments stay the same, including the boxed `(Float)` casts in `PeretsBuilding`. I still need to check that `format` has the same placeholder semantics as `format2` and accepts the same argument types, so the output strings do not change. The test should pin this down. `LikeUsContainerTest` computes the expected reward with the same call the popup uses and waits for a label matching it, so both sides have to switch together. The other call sites that are not shown also need a look.